When an episode of a series finishes, the player should move on to the next episode of the season unless auto-next is turned off or the episode was the last. Today the player always plays the episode the request was opened with. Even if the "playing episode" state advances, the title, stream URL and tag stay fixed on the original episode, and position polling is not restarted for the new one. Viewers therefore cannot binge a season without going back to the episode list after every episode.

In the player composable, a remembered slot holds the "episode playing" state. It is created with I.d_2.O(0) and kept in episodeState. When the request is a SeriesEpisodeRequest, though, the title, URL and tag are built from series.episodes.get(series.index), so that state is never read. So whatever advances it (the PlayerEventHandler that handles end-of-playback, which the new test drives with e(4)) has no effect on what is shown or streamed. There is also a mismatch: the state starts at 0 while the request may point at another index.

The fix is to treat episodeState as the single source of truth. I seed it with the request's index when the request is a SeriesEpisodeRequest, otherwise 0, and I read the episode from episodeState.k() when building title, URL and "e:" tag. This is better than mutating the request or pushing a new route for each episode, because the player's effects are already keyed on derived values. resolveMedia is keyed on url, so a new episode re-resolves media. I considered keeping the position poller keyed on player, but the player object does not change between episodes, so the poller would keep writing progress under the old tag. I key it on tag instead, so it restarts for each episode and saves progress to the right one.

Edge cases: auto-next being disabled and reaching the last episode must leave the index unchanged. That logic probably lives in the handler, and it still needs a look. The test should check that state 3 does not advance, that state 4 advances from 0 to 1, that it stays at 1 on the last episode, and that with AppSettings.autoNextEpisode false it stays put.